The add-service-item dialog lets the user pick a type from a spinner, but pressing Add always reports an empty type to the listener. Whatever the user chose is silently dropped. The chosen type should reach the listener, and the type stays empty only when none was picked.

In the Add button handler, when a listener is set, the code hides the keyboard and then calls onPositiveClick with the typed name and a hard-coded empty string. The mTypeSp spinner is never read, so any type choice is lost. The interface already takes a type parameter, so the fix belongs at this call site. No signature change is needed, but the interface doc should say that the type is empty when none is chosen.

The spinner's position 0 is a hint entry, not a real type, so the types are offset by one from mTypes. I read getSelectedItemPosition. When it is above 0, I pass mTypes[typePos - 1]. Otherwise I pass "". The guard also covers a position of -1 (no selection), which avoids a negative index. I should probably confirm that the adapter really puts the hint first. A test should check three cases: no choice or the hint gives "", the first real entry maps to mTypes[0], and the last entry maps to the last element of mTypes.